The refresh spinner code in the audio activities calls `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Those names are unclear, so nobody can tell what they do. The calls should name the support-library helpers that expand and collapse the item's action view.

In this activity, showRefreshAction and hideRefreshAction drive the refresh indicator. The first calls `g.b(refreshMenuItem)` when the item exists and clears startProgressWhenReady. If there is no item yet, it sets startProgressWhenReady so the request waits for the menu. The second calls `g.a(refreshMenuItem)` and always clears the flag, so a pending request is dropped too. The trouble is that `g`, `a` and `b` don't say what they do. I read them as MenuItemCompat.expandActionView and collapseActionView, and I'll check that mapping against the support library before I rely on it.

I'm changing only the two calls and leaving the null check and the flag handling as they are. The same pattern appears in many sibling Audio activities. Some of them use a fully qualified name and some import `g`, and those imports have to change as well. A test should cover three things: showing before the menu exists sets the flag, showing after it exists expands the action view, and hiding collapses the view and clears any pending request.